The game-rules code is hard to follow because many names say something other than what the value does. The stage's "ball count" is really the darts left. The dart's "shot count" counts targets hit. The "marker" flag on level select switches practice mode. The "confirming" flag arms the triple dart. The "flashing" flag makes the screen shake. The main screen's dart is called a "panel". Please give these names that match their meaning across the game and its tests, without changing any behaviour, so the rules can be read and tested with confidence.

In the rules test I read numbers that only make sense if I already know what the names mean. Hitting a '3' cell makes stage.ballCount 6, and hitting an '8' makes it 8, so that field is the number of darts left. Dart.getShotCount() goes up by one for each target cell that is knocked out, so it is a hit count. stage.shotLimit is how many hits the stage needs. totalShots counts the target cells: put() adds one when the type is in "1235689a". bonusPercent is the hit percentage that the end-of-throw check works out, 100 or 66 in these tests. The game screen's dart is reached through a field named panel. GameScreen.confirming turns true after a '9' is hit, which arms the triple dart. Dart.flashing turns true when a bomb goes off, and it is paired with tick counters, so it is really a shake.

The cause is only naming, and the code in Dart already shows how far it has drifted. The side-of-tile field has to carry a comment because it is called aimSide. The tutorial offset tables hold spin drawing offsets, and the shadow corner fields are guide points. Comments could patch over a few of these, but the names are used in many files and tests, so a comment in one place does not help someone reading another. I could also add accessors with the right names and keep the old ones. That leaves two names for each value, and I reject it for that reason. A straight rename everywhere, with the same meaning and types, is the cleanest.

The risky part is the lookups by string, because the compiler does not check them. DartRulesTest reaches the static counter with getDeclaredField("shotCount") inside endThrow, and BonusTest does the same. BonusTest also reads the bonus animation with GameRunner.field(gameScreen, "bonusMenu"). Every one of those strings has to follow the rename. If one is missed, the test fails at run time with a missing-field error instead of failing to compile. The lookups of "shots", "flames" and "pendingBlasts" keep their names, so they stay as they are. The local variable in endThrow is only a local name, and it can stay.

The renames reach outside Dart and GameScreen. The test also touches stage.dartCount, hitsNeeded, targetCount and hitPercent, and levelSelect.practiceMode, so Stage and the level-select class have to change with it. I still need to check every reader of those fields in the menu and drawing code. The static methods resetShotCount and getShotCount become resetHitCount and getHitCount, and every caller has to move with them. Other renames in GameScreen follow the same idea. The sprite arrays are named after what they draw, and the pause, submit and quit flags are named after the dialog they show.

Behaviour must not change at all. The values stay the same: the counter is still static, the bomb still queues two pending blasts, and the hit-percent values stay as before. In the practice tests the flag still only chooses whether running out of darts ends the game. Because the only risk is a missed reference, a full build of the project and its tests is the real check.

The tests should keep pinning down the same facts under the new names: the dart count after the bonus cells, the armed triple dart, the shake after a bomb, the hit count of 6 after the mixed run, 0 hits when only walls, stoppers and a breakable cell take the blows, and level completion at 100 and 66 percent. The practice tests should still show that practice mode never runs out of darts and can only pass. If all of these keep their expected values, the rename has not changed what the rules do.